The business/profession edit screen's binding class still exposes its views under placeholder names such as button1, button2, editText1 to editText5, textView4 to textView8 and textInputLayout1 to textInputLayout3. The fragment code therefore can't reach the save and cancel buttons, the GST number fields, the last-name field, the error texts or the membership status text by the names it expects. The binding also offers no way to read back the fragment and view model once they are set. Views should be reachable by meaningful names, and both values should be readable from the binding.

Right now FragmentBusinessProfessionEditBinding declares each view as a public final field with a positional placeholder name. The constructor takes them in a fixed order and assigns them one to one: two DenebButtons, two AppCompatRadioButtons, six DenebEditTexts, eight DenebTextViews with the three TextInputLayouts between them, and three Views. It then calls super with a local field count of 1. There are abstract setFragment and setViewModel methods, but nothing returns what was set. Anything that wants the save button has to know it is button2, and the second GST input has to be reached as editText3. That is fragile, and it does not match how the rest of the screen's code refers to these views.

The fix is to rename the fields to the names the screen actually uses. I am assuming these follow the view ids in the layout. The new names are cancelButton, saveButton, tvEnrollmentDate, edtGstNo, edtGstNo2, edtGstNo3, edtLastName, nameErrorText, lastNameErrorText, textInputLayoutGstNo through textInputLayoutGstNo3, txtAdd, activeOptionText and membershipStatusText. tvEnrollmentDate is typed as a DenebEditText even though its prefix suggests a text view. The reason for that is unclear, but I keep the name as it is so it stays consistent with the layout rather than inventing a different one. These fields keep their existing names: radioButton1 and radioButton2, editText6, textView1 to textView3, and view1 to view3. Sibling bindings for the register-category layouts and the grievances screen are getting the same treatment in this round.

I am deliberately not reordering anything. The constructor is positional, and it has long runs of the same type: six DenebEditTexts in a row, DenebTextView pairs, and three TextInputLayouts. The class comment already warns that a shifted argument still compiles but binds the wrong view. So each renamed parameter keeps exactly the slot its predecessor had, and each assignment pairs the field with the parameter of the same new name. Whoever constructs this binding passes arguments by position, so their calls should keep working unchanged. I still want to confirm that the order matches the layout.

For reading state back, I am adding getFragment and getViewModel, returning mFragment and mViewModel. This matches the pattern being added to the register-representative binding, where those are protected @Bindable fields. Here the getters depend on mFragment and mViewModel already being declared on this class, and I need to check that. I prefer these getters to public mutable fields. The register-representative binding keeps plain public fragment and viewModel fields that stay null until someone assigns them, which is a trap I don't want to copy. Both getters can still return null before the setters run, so callers must handle that.

Renaming public fields breaks every reference to the old names. The fragment code, and any view-model or test code that touches binding.button1, editText2 and so on, has to move to the new names. The compiler will flag each one, so the sweep is mechanical. I also need to check the concrete subclass that implements setFragment and setViewModel, because it probably refers to these fields or to the same-named parameters.

A test should inflate the screen and assert the key mappings. saveButton and cancelButton should be the intended buttons, and edtGstNo, edtGstNo2 and edtGstNo3 should map to the three GST inputs in order. nameErrorText and lastNameErrorText should be distinct views, which catches a swap inside a same-type run. After setFragment and setViewModel are called, getFragment and getViewModel should return those same instances, and before that they should return null.